On the profile screen, when a user saves a new nickname and then uploads a new avatar, the avatar request sends the old nickname, so the earlier edit is lost on the server. A later save back to the original name also does nothing. After a successful save, every later request should use the values just saved.

The save-profile callback in MyInfoActivity compares each returned field with the cached telephone, nickname, fullname and identity. It updates the view and the shared-preferences editor, but only image and image_url are refreshed in memory. The other cached fields keep their values from when the activity was created. The avatar upload probably builds its request from those stale fields, so after a nickname save the upload sends the old name back. Also, a later save of the original name compares equal to the stale cache and is treated as no change. The fix is to assign each cached field inside the branch that writes it, so the in-memory state matches what the server and preferences hold. I prefer this to re-reading preferences before every request, which would be more invasive.

While I'm in the crop path, the FileOutputStream is never closed. The stream should be closed after compressing, and the catch should be widened to IOException, show a "图片保存失败" toast, and stop instead of uploading a half-written file. The test should do four things in order: save "明明", take and crop an avatar, wait until image becomes img1 on the server, and check the nickname is still "明明". It should then save "小明" again and wait for the server to show it.